Bitmap saving fails silently. When the target file cannot be opened, the save method swallows the error and still returns the path. savePhotoDisk also returns a path after a failed write, so callers treat a file that does not exist as saved. Decoding a photo from a Uri also leaves its file descriptor open. Failures should reach the caller, and descriptors should be released.

The first save method catches FileNotFoundException with an empty block and then returns path. A caller cannot tell that nothing was written. The simplest fix is to rethrow the exception rather than return null there. That is probably possible because the method already declares an IOException-family exception for flush and close, but I still need to check its signature and any callers that don't handle it. savePhotoDisk works differently: it catches Exception, deletes imageFile, prints the trace, and falls through to return the path. Its existing contract is a String return, so there I return null on failure and document that in the @return. Callers of savePhotoDisk need to be checked for null handling. The finally block still closes fos either way.

In the Uri decode path, parcelFileDescriptor is opened and never closed. I close it right after decodeFileDescriptor has finished with it, and I log an IOException from close rather than fail the decode. Tests should cover three things: an unwritable path makes the first method throw, a failed write in savePhotoDisk yields null and leaves no file behind, and repeated decodes don't leak descriptors.